The local video relay fetches a video part from whatever host the incoming request names in its domain parameter. It should only fetch from hosts that the app's own rewritten playlists actually point to, and refuse every other request. That way the player keeps working while the local service stops acting as a general fetcher for any caller.

Right now the relay handler walks the request's parameters in a switch, picks up `domain` along with the hash id and range, and builds an OkHttp `Request` against that host without any check. The only legitimate source of that value is `Readm3u8Tools.editM3u8`, which rewrites each remote segment line into a local `/playerVideo` URL carrying `&domain=` from `NetworkTools.getUrlDomain`. I'll record each domain at that point in a process-wide synchronized set on `BelmerexService` and reject any other domain with 403 before the request is built. A fixed list of hosts in the constants would be simpler, but playlists can name hosts the app doesn't know in advance, so the playlists themselves have to be the authority. A missing domain is never in the set, so it also gets 403. The set is static and lives in memory only, so it probably empties on a process restart until a playlist is rewritten again. That needs a look.

The test should start a throwaway HTTP server and first ask the relay to fetch from it, expecting 403. Then it runs `editM3u8` on a playlist naming that host and expects the server's body back. Requests should send `Connection: close`, because the next test's server listens on the same port.